"Height" is misspelled as "hight" in HikSdk. It appears in the comment on PARAM_RECORD_VIDEO_SIZE, and in the parameter name and javadoc `@param` tag of `setCaptureSize`. Anyone reading the code or the generated docs sees the typo. Please correct the spelling so the documentation and the public method signature read properly. Behaviour must stay exactly the same.

The misspelling "hight" shows up in three places. It is in the trailing comment that explains how PARAM_RECORD_VIDEO_SIZE packs width into the high two bytes and the other dimension into the low two bytes. It is also the name of the third parameter of `setCaptureSize(int chan, int width, int hight)`, and the name used by that method's javadoc `@param` entry. Inside the method, the parameter is passed to `setPictureSize` for channel 0 and for channel 1. I am renaming it to `height` everywhere, including both `setPictureSize(width, height)` calls, so that the javadoc tag still matches the actual parameter name.

Java parameter names are not part of the method's binary signature. Callers pass arguments by position, so renaming the parameter does not break any call site, and no other file needs to change. The logic stays identical. Channel 0 and channel 1 each fetch their parameters, skip the update when the result is null, set the picture size and write the parameters back. Any other channel is still ignored. No new test is needed. Compiling the class confirms that the rename is consistent, and existing capture-size behaviour remains covered as it is now.